The methods on SpriteSkin have names that say nothing true about what they do. setSpeed removes an image, setAnimationNamed stores an image path, setListener sets the play mode, and reset adds a fade-in. Pages like ArenaWindow read as if they change speed or reset state when they actually swap item and rank images or start effects, which makes them easy to misread and misuse. I want each method named for what it really does, and every caller moved over, with no change to runtime behaviour.

SpriteSkin is a thin wrapper over sprite.AnimatedSprite, and its method names no longer match the calls they make. setSpeed(int) calls sprite.removeImage. setAnimationNamed(int, String) calls sprite.putImage. setListener(PlayMode) calls sprite.setMode. setPlaying(boolean) desaturates, and setAccelerated(boolean) applies a tint of 200. reset() adds another FadeIn effect on every call. Even the constructor parameters are misnamed: "sprite" is really an id, and "borded" is a sprite index. In ArenaWindow this gives code like headIcon.setSpeed(1) followed by setAnimationNamed(1, path), which really means "drop image slot 1 and load the rank icon into it". The name update() on the challenger icon is unclear too. I'll rename it to flipDirection so it says what it does.

I'll keep this to a pure rename rather than adding new wrappers beside the old names. Keeping aliases would leave two vocabularies in use, and the confusing names would linger. The new names follow the AnimatedSprite methods they forward to: removeImage, putImage and setMode. Where the wrapper adds its own meaning, the name describes the visible result: setDesaturated, setTinted and fadeIn. The renames break every caller at compile time. So ArenaWindow, ArtsWindow, StarRewardDialog, PartnerManager and any other users of SpriteSkin must all be updated together, and a full build is the real check that nothing was missed.

The behaviour must stay the same, so nothing about call order or arguments changes. One thing the new name makes visible and that still needs a look: ArenaWindow calls fadeIn on a dirty row's sprite, and each call stacks another FadeIn. Whether that runs once or on every pass while the row stays dirty is worth checking separately. A test should show that removeImage(n) followed by putImage(n, path) leaves the expected image at slot n, and that setMode(PlayMode.ONCE_ACTION) still lets isFinished() report completion.